Two problems in the chat screen. After a configuration change such as rotation, the restored message list forgets how many messages it has, because the message total count is not kept with the saved history. And when an image-picker or camera result comes back with no extras, the screen crashes. The count should survive restoration, and an empty result should be logged and ignored.

On restore, the chat fragment already reads the saved history and list view state from savedInstanceState, prepends the messages and restores the list position. It never saves or restores mCurrentMessageTotalCount, so after recreation that field is probably back at its default while the list still holds the old messages. Anything that relies on the count, such as paging older history, would then be out of step. I'll store it with putInt("totalCount") in onSaveInstanceState and read it back before calling prependMessagesToHistory. That way, if the prepend logic reads or adjusts the count, it starts from the saved value. Whether prependMessagesToHistory itself changes the count still needs a look, so I don't double-count.

In the activity result path, when imgUri is null the code calls data.getExtras() and loops over extras.keySet() with no null check. Some camera or picker apps return neither a URI nor extras, and that throws a NullPointerException. I'll log an error under DEBUG_TAG and return early. A test should rotate the screen and check the count is kept, and should feed in a result with no URI and no extras and expect no crash.